The bonus expand/collapse listener no longer fits the reworked response models. The bonus validity check and the expanded-state style fields it reads have been renamed, and colors are now read through a shared color type's `argb` value. The expanded bottom cover color needs to keep working against the new model, with collapse and expand behaving as they do today.

Today, when a collapsed bonus is expanded, `BonusExpandClickListener` sets `expired` to true and expands the layout. Only if `extStyle` is non-null and `isValid()` holds does it set the expanded circle background and color the bottom cover from `extStyle.expandStyle.color`. Collapsing checks only `extStyle`. The model side has moved on. Validity is now `isValidStatus()`, and the expand color is a field `bottomBgColor` whose integer sits in `argb`. That matches the other views, such as `SearchAdGoodsView` and `SeckillCoolModuleView`, which now read `UIColor`-style values through `argb` in place of `value` or `color`. So the listener has to follow the renames, or it will not compile.

I keep the logic exactly as it is. Collapsing still needs only `extStyle`. Expanding still needs both `extStyle` and the validity check, so an invalid bonus keeps its old decoration. I update the two comments to name the new identifiers. As before, the code relies on `bottomBgColor` being non-null whenever `extStyle` is set and the bonus is valid. I should check that the new parsing guarantees this, probably in the bonus model. A test should expand a valid bonus with `extStyle` and assert that the cover shows the `argb` color, and assert that an invalid bonus does not change its background.